In the todo follower list, a follower who has no avatar URL can show another user's picture. This happens when the row is recycled, because the avatar view keeps whatever it showed before. Such followers should show the default avatar, so that no row displays someone else's face.

Right now convert in TodoFollowerAdapter calls Glide only when item.getUser().getAvatar() is non-empty. If the URL is empty or missing, the ImageView is left alone. With a recycled BaseViewHolder, that leaves the previous row's bitmap on screen, and the comment above the check describes exactly that behaviour. The fix is to add an else branch that loads R.mipmap.avatar_def through Glide into the same view. I go through Glide rather than calling setImageResource directly because a Glide load replaces any pending request on that view. Setting the resource directly could be overwritten when an earlier URL load finishes late. The same missing-else pattern is in FriendRequestAdapter and TodoFlowAdapter, so they get the same treatment. TodoEditorUserAdapter's add-button item sets the resource directly, so it probably needs a Glide clear first.

A test should bind a row with an avatar URL and then rebind the same holder with an item whose avatar is empty. It should then check that the view shows the default drawable and not the earlier picture. A null avatar string depends on StringUtils.isEmpty treating null as empty, which is probably so but is worth confirming.